The proxy registration screen fails silently or misbehaves when things go wrong. If the verification response can't be parsed, nothing tells the user. If sending the SMS code returns nothing, there's no error and the countdown state isn't reset. If the user leaves the screen while a background request is still running, its result still tries to update a screen that is gone. Failures should give clear feedback ("验证失败，请重试", "短信发送失败，请重试"), and leaving the screen should not cause late UI work.

Right now the JSON handling in the verification callback catches JSONException and only prints the stack trace, so the user gets no feedback. The SMS-sending task's onPostExecute shows a success toast when the result contains "result=0&description=发送短信成功" and otherwise does nothing. That includes the empty-result case, which is probably a network failure, and mTimeCount stays at whatever the countdown set. Another task's onPostExecute always calls hideLoadingDialog and posts message 100 to handler, even if the activity is already finishing. The only cleanup of the handler's callbacks is in onBackPressedSupport, so any other way of closing the activity leaves pending messages in place.

I'll add a toast in the catch block. In the SMS task, an empty result will set mTimeCount back to -1, which is its initial value, and show a failure toast. I'm not touching a non-empty result that doesn't match the success text. I'll track destruction with a boolean mDestroyed that is set in onDestroy, and I'll also clear the handler's callbacks and messages there, mirroring the back-press path. The guarded onPostExecute returns early when mDestroyed is true. I chose a plain flag over cancelling the AsyncTask because it is simpler and covers a task that has already finished. Tests should check three things: an empty SMS result resets mTimeCount and toasts, malformed JSON toasts, and onPostExecute after onDestroy posts no message. I still need to check whether the countdown runnable reads mTimeCount -1 as "stopped".